When loading the "your schedule" card fails and the user taps retry, the app re-runs the whole home-cards fetch instead of requesting the schedule again. The schedule card is left un-refreshed and the page does extra work. Retrying a failed schedule request should request the schedule again and deliver the result to the same card.

Today onYourScheduleError marks the card failed by handing getResponse a model with response status 1. It then builds a Bundle with FETCH_HOME_QUERY set to the query and calls handleRetrofitError with the "FETCH_HOME_CARDS_API" id. retryFailedRequest therefore routes the retry to fetchHomeCards(query), so the schedule itself is never fetched again. I can't simply add a schedule-specific retry id, because the retry needs the getResponse callback to push the new result into the card. A callback can't travel through a Bundle, and retryFailedRequest only rebuilds calls from Bundle values.

So instead of handleRetrofitError, I call homeCardsPresenter.mvpView.onError with the RetrofitException's errorMessage (null if the throwable isn't one). The retry lambda calls fetchYourSchedule(query, getResponse) again, capturing both values. The comment on the "FETCH_HOME_CARDS_API" branch says onYourScheduleError also writes FETCH_HOME_QUERY, which will no longer be true, so I'll correct it. I should check that onError with a lambda exists on the view and shows a sensible message when the text is null. A test should confirm that a schedule failure followed by retry calls fetchYourSchedule with the same query and callback, not fetchHomeCards.